The Theme model imports kotlinx JsonObject under an unclear alias, a0_2, and uses it in the globalVar type. This makes the type hard to read and search for. The same aliasing appears in several other model and payload files. Use the real type name so the declarations say what they hold.

Today Theme imports kotlinx.serialization.json.JsonObject under the alias a0_2, and globalVar is typed as Map<String, a0_2>. The alias adds no meaning. A reader has to jump to the import to learn that globalVar maps names to JSON objects. The same habit shows up in the payload generator and filter, BoxElementModel, DCRouteRaw and DCTemplateRaw, where JsonElement appears as j_2 and JsonObject as a0_2. I'm fixing those together so the codebase uses one convention.

The fix is only the import and the one use site. Aliases resolve to the same type, so the serializable shape, field order and defaults of Theme stay exactly as they are, and globalVar still has no default. I'm not switching to JsonElement or changing nullability, because that would alter decoding behavior. A name clash is the only risk, so I need to confirm nothing else in the file is called JsonObject. The existing decode tests only need to keep passing; no new test is required.